Several sprite-building paths give wrong results. A lowercase "y" draws the wrong glyph. Wrapping a non-square image in a sprite fails instead of padding it to a square with transparency. When pieces are placed at positions on a sprite, one piece running past the right edge silently drops every piece after it, and each scaled piece holds on to a texture it never gives back. Side-by-side stitching of pieces with different widths leaves gaps or overlaps. Loading an image from resources leaves a stream open. Text and HUD rendering depend on all of this.

The `y_lowercase` sprite loads "gui/text/y" while every other lowercase letter loads its "_lowercase" file. The lowercase y therefore shows a different image from its neighbours. Pointing it at "gui/text/y_lowercase" is the whole fix, as long as that resource exists, which I still need to check.

The `Sprite(BufferedImage)` constructor keeps `bi` as `spriteImg` without copying it. It then reads `width * height` pixels with `getRGB(0, 0, width, height, ...)`. For a non-square image, `width` and `height` probably end up as the squared size, but `bi` itself only has `trueWidth` by `trueHeight` pixels. The read then goes past the image's bounds. I will read only the `trueWidth` by `trueHeight` region and keep `width` as the scan size, so each row lands at the right offset in the square array. The cells left over stay 0, which is fully transparent. That is the padding the doc comment should now promise.

In the placement loop, each piece is scaled with `scaleTo`, which builds a new Sprite and so reserves a texture name. The loop uses `return` when x reaches `this.width`. That leaves the whole method, skips every later piece and skips whatever runs after the loop. Clipping should work like the y check and use `break`. The outer x loop then runs on harmlessly until its own bound. The scaled copy is only a pixel source, so I will free its texture with `glDeleteTextures(scaled.spriteID)` once it has been drawn in. Scaling onto the existing image would avoid the temporary sprite, but that means reworking `scaleTo`, and freeing the texture is the smaller step.

In the side-by-side stitch, `startX` moves forward by `s1.width`, while the pixels just copied come from `bi`. When the pieces differ in width, the next piece starts at the wrong column. Moving forward by `bi.getWidth()` keeps each piece flush against the one before it.

For loading, `getResourceAsStream` hands `ImageIO.read` a stream it does not close. Reading from the URL returned by `getResource` closes the stream itself. A missing file still gives null, and `ImageIO.read` still throws `IllegalArgumentException`, so the fallback to missing_img keeps working. `SpriteSheet` loads the same way and should move to the URL form as well.

Tests should pin down the following:
- `y_lowercase` comes from its own file.
- A non-square `BufferedImage` builds a sprite without throwing, with transparent padding.
- Placing a piece that runs off the right edge still places the pieces after it.
- Stitching pieces of unequal width leaves no gap between them.